When an ad's app finishes installing, the install and uninstall listeners registered for its package are always told the ad is null, so they cannot tell which ad the app came from. The host's install callback is also never called for apps installed through an ad. The package installer should remember which ad each awaited install belongs to and pass that ad to the listeners of that package. When the app is installed, the host's callback should be called once with the ad and the package name. This matters for attribution and for host-side reporting.

Today the broadcast receiver pulls the package name from the intent's data and snapshots that package's listeners under the PackageInstaller lock. It then calls onInstalled or onUninstalled on each one, depending on whether the action is ACTION_PACKAGE_ADDED, and always passes null for the AdItemData. Nothing links a package name to the ad that started its download, so the ad is lost before the broadcast arrives. The fix is to record that link when an install starts to be awaited. I'll keep a map from package name to AdItemData and a second map from package name to AdManager.InstallCallback, both filled by a synchronized install method. The callback variant also records the ad.

In onReceive I read the ad and the callback inside the same synchronized block that copies the listeners, so the receiver sees a consistent state, and I call everything outside the lock. I remove the callback only when the action is ACTION_PACKAGE_ADDED. That way the host hears about one install once, and an uninstall broadcast does not use up the callback. The ad entry stays in its map, so a later uninstall of the same package still reports its ad to the listeners. The callback runs after the listeners. A null package name simply finds nothing in either map.

The callers have to change too. The downloader probably needs to call install once an APK is complete, passing the host callback from AdManager.getInstallCallback() when one is set. I still need to check where that call goes. Tests should pin down three things. Listeners receive the recorded ad on both add and remove. The callback fires once on the first install and not on an uninstall. A package that was never recorded still gets null.